Activity-result handling compares and sets result codes as bare numbers (-1, 0), with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The result checks and result setting should use the named Android constants so their meaning is obvious.

In this file, two ActivityResult callbacks test the result code against a bare -1. One is for CreateWorkoutActivity and the other for SeeWorkoutActivity. A comment on the first one explains that -1 is Activity.RESULT_OK. The same pattern shows up in the other activity-result dispatchers. It also shows up where activities call setResult(-1, ...) or setResult(0). Readers have to carry the mapping in their heads, and the comments exist partly to translate the numbers. I'll compare against Activity.RESULT_OK instead. That lets me drop the translation from the comment and keep the useful part, that cancelled or failed results leave the workout unchanged.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour stays identical. A cancelled result (RESULT_CANCELED) or any other code still skips the block. The change needs an android.app.Activity import in each file that lacks one. In the sibling files, setResult(0) becomes RESULT_CANCELED and setVisibility(4) becomes View.INVISIBLE, with comments trimmed to match. A test should confirm that RESULT_OK with data still updates the workout and that RESULT_CANCELED leaves it untouched.